When the in-meeting toolbar has more buttons than it can hold, tapping the "more" button opens a sheet that can be empty. The buttons that don't fit never appear, so users can't reach them. The sheet should always list the leftover buttons.

Right now onChildrenViewChanged removes the old views and calls sweetSheet?.removeChildren(). It then splits the buttons into tileList and moreList and adds only the tiles to the toolbar. Its comment says the sheet is refilled later by onRoleChanged through reSetupViewPager. So when the children change without a role change following, the sheet stays empty even though moreList has entries and moreIconView is visible. I'll have onChildrenViewChanged refill the sheet with moreList right after addChildrenWithTemplate, in the branch where there are too many views.

reSetupViewPager still runs on role changes and calls setChildren again. If it ran after the new refill, the same views would be added a second time. So I'll have it call removeChildren first, which makes it idempotent, and update both comments. A test should place more extension buttons than fit, tap moreIconView, and check that the last button is shown.